When a countdown dialog is created with its confirm button clickable during the countdown, the button becomes disabled once the countdown finishes. The user then cannot confirm at all. After the countdown ends, the confirm button should always be enabled and show its normal text.

In the countdown timer's onFinish, CommonDialog sets the confirm TextView's enabled state to the negation of mCountdownIsClick. The comment says this is meant to be the opposite of what onCreate set when the countdown began. That works when the button was disabled during the countdown, because it flips to enabled. When mCountdownIsClick is true, though, the button is clickable while counting and then turns unclickable at the end, which is backwards. The end of the countdown should simply enable confirm. Deriving the value from the flag in some other way would only keep the coupling to onCreate that caused the bug, so I set isEnabled to true unconditionally.

Restoring mOkText and the background colour stays as it is. A Robolectric test should build a dialog with a 3000 ms countdown and the clickable flag set to true. It should show the dialog and idle the main looper for about four seconds. Then it should assert that tv_confirm is enabled.